On the account detail screen, some server calls crash the app when a request comes back without a body, for example after an HTTP error. The code reads the code field of the response as if a body were always there. These cases should be handled the same way as a failed request, so the user gets the normal failure handling and no crash.

In AccountDetialActivity, three Retrofit callbacks (one typed on BaseResponse, two on AvatarResponse) take response.body() in onResponse and call getCode() on it straight away. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. So a server error or an empty reply ends in a NullPointerException, not in the failure path. The same pattern runs through many activities and fragments, so I want one consistent fix applied everywhere, not a per-screen workaround.

At the top of each onResponse I'll check for a null body. If it is null, I pass it to the callback's own onFailure with a Throwable built from response.message(), then return. Whatever onFailure already does (toasts, dismissing progress, and so on) then covers this case too, and the existing code-checking branches stay as they are. I could have wrapped each branch in null checks, but that would duplicate the error UI. A test should mock an error response with a null body and check that onFailure runs and nothing crashes. It should also check that a normal "01" reply still sends the user to LoginActivity.